When two listeners of the same callback interface are registered on AutoGenHSP and one is removed, the Rod broadcast filters for that interface's events are switched off. The listener that is still registered silently stops receiving events. Filters for an interface should go off only when its last listener is removed, so the remaining listeners keep receiving their events.

Today each AutoGenHSP.removeCallbacks overload checks only for a null callback. It then asks the module's dispatcher to drop the listener and calls Rod.broadcastfilter(..., false) for every event name of that interface, whatever is left in the list. The dispatcher's list is the only record of how many listeners are still registered, so it should answer the question. I'll have each dispatcher removeCallbacks return whether its list is empty after the removal, and make the filter-off calls depend on that. I prefer this to keeping a separate count in AutoGenHSP, which could drift from the list. The vt_system dispatcher holds several interface lists, so each of its overloads must report on its own list only.

Null still changes nothing. Removing a listener that was never added leaves the list unchanged, so on an already empty list the filters get turned off again, which is harmless. The test should pin both halves of the behaviour. In the existing one-listener-per-family test, I register an extra radar listener alongside the others and remove the rest. Then I assert that no "broadcastfilter notifyRadarEvent false" message appears under the "Rod" log tag, which is probably how Rod logs and can be read through ShadowLog. After I remove the extra radar listener, that message must appear.